Transferring a region with the owner command checks ownership against a copy of the region taken when the command is typed, not when it is confirmed. If the region changes in between (its rental lapses, someone else rents it, or it is removed and re-added), the transfer can be refused wrongly or applied to stale data that never gets saved. The transfer should act on the region as it stands at confirmation.

Inside the onConfirm callback, OwnerCommand already re-fetches the region by name into rentedRegion and probably returns early if it is missing. Everything after that still uses the outer region object captured when the command ran: the isRented and owner check, canRent, setting owner, and removeMember and addMember. If the stored region has been replaced since, the checks read outdated state. The owner change also lands on an object that saveRegionsData probably no longer writes out, and the member changes go to the wrong instance. The fix is to use rentedRegion.get() for every read and write in the callback. The "do not own" message should use regionName instead of region.name, so nothing after confirmation touches the captured object.

I could reassign region to the fresh lookup, but region is captured by the lambda and so must stay effectively final. Calling rentedRegion.get() directly is the simpler route. RentCommand needs the same treatment: a region that vanishes before confirmation should get a message, not a RuntimeException. addMember should also save the underlying protection region, as removeMember already does, so the member swap persists. A test should rent a region, start a transfer, then have the rental end or change hands before confirming, and check that the transfer is refused. A second case should check that a normal transfer leaves the new owner and membership in the saved data.